Temporal cycle features come out wrong for accounts that send more than one transaction. Right now each transaction is scored on its own, so an account ends up with features that reflect only some of the cycles it takes part in. The per-cycle amount figures also fail to add up the amounts of the member transactions. The features should be computed once per sending account, from every distinct cycle its transactions belong to, and amounts should be summed from the members. A failure partway through should also leave graphs closed rather than open or hit by a null dereference.

Today the extractor builds `cyclesMap`, keyed by transaction id, and calls `computeTemporalCycleFeatures` once per key with that transaction's cycles. Each call opens the fci graph, computes and commits, then closes it. The comment says the map keys are transaction ids, but the resulting features belong to accounts. So an account with several outgoing transactions gets scored several times, each time on a partial set of cycles, and whichever call commits last probably decides what is stored. That is the main reason the numbers are wrong for busy accounts.

My fix is to regroup before computing. I open the fci graph, look up each transaction id's edge, and take its out-vertex id as the sender. Then I merge that transaction's cycles into one list per sender and skip any cycle already present. I key the merged map by the first transaction id seen for that sender. That way `computeTemporalCycleFeatures` still receives a transaction id and can resolve the account the same way it does now, and I don't have to change its signature. Passing the vertex id instead would mean reworking the lookup inside. I close this lookup graph before the compute loop because each compute call opens its own instance. The `fciGraphPath` lookup moves up so both places can use it.

The dedup uses list equality. A cycle reached from two of the sender's transactions should appear as the same list, but if cycles can come back in a different rotation they would be counted twice. I still need to check how `extractTemporalCycles` orders members. The lookup's `next()` throws if a transaction id has no edge. Every key comes from real edges, so that should not happen, and if it does the exception goes to the existing catch. Every merged entry still holds at least one cycle, so the averages still never divide by zero.

Inside `computeTemporalCycleFeatures`, the member loop reads `TXN_AMT` from `edge`, not from the member's own edge. It also assigns `txnAmount` instead of adding to it, so `sumAmount` adds up the same value again and again. I'll fetch the member edge once, use it for both the sender vertex and the amount, and add each member's amount to both totals. I still need to confirm where `txnAmount` is reset, so it stays per-cycle and doesn't carry over between cycles. I'll also wrap the body in try/finally so the graph closes even when a property read fails. In both catch blocks I'll guard `close()` with null checks, because a failure before a graph is opened would otherwise throw a null dereference and hide the real error.

A test should set up one account with two outgoing transactions in different cycles, plus one cycle both transactions share. The stored features should reflect both cycles, with the shared one counted once. A cycle with members of different amounts should produce sums equal to the sum of those member amounts. A forced failure inside the compute step should leave no graph open and should rethrow the original exception.